The dependency factory for SearchStorageSharedPrefsDataSource declares its function type and invoke parameters with the unreadable names xt.a_2 and tt.a_2. Readers cannot tell what the scope and parameters are. It should use the real Koin types for those parameters, matching the other factories being updated alongside it.

Today SearchStorageSharedPrefsDataSourceFactory implements a two-argument function type, (xt.a_2, tt.a_2) -> SearchStorageSharedPrefsDataSource. Its invoke builds the data source from PreferenceManager.getDefaultSharedPreferences, and the doc comment notes it shares that file with SearchCacheDataSource. The parameter types have unclear names, so nothing in the signature says they are Koin's Scope and ParametersHolder. The same pattern appears in many sibling factories such as SearchCacheDataSourceFactory, SearchRemoteDataSourceFactory and ActivityReferenceDefinition. I'm switching all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder so they read consistently.

The change is only to types. I add the two imports, and both the supertype and invoke use Scope and ParametersHolder. The body stays as it is. The existing import of xt.a stays, since other factories still call p1.a(...) on the scope, and I should check that it still resolves against Scope. Module wiring that registers these factories probably needs a look too, to confirm it now type-checks against the Koin definition signature. A test should confirm that resolving SearchStorageSharedPrefsDataSource still gives an instance backed by the default shared preferences, the same file SearchCacheDataSource uses.